The support section's title binding passes its arguments to the shared binding helper by parameter name. The helper's API is changing in a way that breaks those named calls, so this view stops compiling. It needs to keep working with the same behaviour: values produced on the IO scheduler and applied on the main thread.

Right now `SupportSectionView` calls `bindings.subscribeBindingOn` with the named arguments `valueSource`, `updateView`, `ioScheduler` and `uiScheduler`. Named arguments only compile if the callee exposes those exact parameter names to Kotlin. With the helper's declaration changing, the call probably no longer resolves. I could rename the arguments to whatever the new declaration uses, but that ties this call site to names again. Passing the arguments by position avoids that, as long as the order stays: source, update lambda, IO scheduler, UI scheduler. I still need to confirm that order against the new signature.

The risk is that both schedulers probably share a type, so swapping them would still compile. Title updates would then run off the main thread. The update lambda itself stays the same. It extracts the string with the context, sets the title view, and hides it with GONE when the value is null or empty. Other callers of `subscribeBindingOn` probably need the same treatment. A test should check that `updateView` runs on the UI scheduler and that an empty or null value hides the title.